The devtools lifecycle listener still looks up the page context through the old krnpage package and its PageContextResolver singleton. The page classes have moved, so this listener should resolve the current page context for a React context the same way the rest of the code now does, so it compiles and behaves consistently.

When a React context becomes available, DevtoolsLifecycleListener.f checks the context argument, then asks PageContextResolver.instance.resolve for the PageContext. It does nothing if no page context or bundle id comes back, and it also skips an empty bundle id. PageContext and the resolver are imported from krnpage, which is now out of date: PageContext is probably in the page package now, and ReactInstanceProvider.getPageContext appears to be the way to look it up. So I switch both imports and call that static method in place of the resolver singleton. I keep the null check and the bundle id guards exactly as they are.

I am not adding a local adapter or keeping the old resolver alive. That would leave two lookup paths that could drift apart. Another file moves its DevToolsBridge import from reflect to reflection, which matches what this file already uses, so that rename is consistent. I still need to check that getPageContext returns null, rather than throwing, when there is no page. A test should check that f does nothing for a context with no page context, and for one whose bundle id is empty.